getParentObjects builds an XML string of an object's ancestor chain, but an object or folder name containing characters such as an apostrophe, ampersand or angle bracket yields malformed XML that the client cannot parse. Names should come back intact: the returned XML must parse cleanly, and each Object element's name attribute must hold exactly the original name, whatever characters it contains.

Today UserAndAuthorizationService assembles the result by plain string concatenation. Each ancestor's tree.getName() and the root folder's getName() are dropped straight into a single-quoted name attribute. So a name like "O'Neil & Co <" ends the attribute early and adds a bare ampersand and angle bracket, and the document breaks. The id and type values are inserted the same way. I only treat name as free text, since the ids look like generated FQIDs and the types are probably fixed type names. I'll add a small private static escapeXml helper and apply it to both name insertions. It replaces & first, so that entities added afterwards are not escaped twice, then <, >, ' and ". A null name stays null, which keeps whatever the old concatenation produced in that case.

Moving the method to a real XML writer would be cleaner. But the code wraps each new element around the result built so far as a string, so a targeted helper changes much less. For the test I create an ACT whose unique name contains ', & and <. I then call getParentObjects on it, parse the response with a standard DOM parser, and check that the name attribute on the first Object element nested under the document element equals the original string.